The class game service reports whether entering a game succeeded and how long it took, but nothing records the outcome of the whole load: success, a failed step, a timeout, the user leaving mid-load, or an unsupported game. We need that outcome and its duration tracked per game so load problems can be measured.

GameMonitor reports every event under "classroom_game_service". An event carries three JSON objects: a state or category value, a metric such as classgame_enter_duration, and an extra object holding game_app_id. That covers entering a game, but nothing sums up how the full load sequence ended. I'll add a reporter that follows the same three-object layout. It takes the game app id, a state code and a duration. The codes are 0 for success, 1 for a failed step, 2 for timeout, 3 for leaving while loading and 4 for not supported. The values go out as classgame_load_state and classgame_load_duration. Keeping the layout the same lets existing dashboards treat the new fields like the enter fields.

The object is currently internal. I'm making it public, probably because callers in other modules need it. The new reporter itself stays internal. Callers in the game fragment still need to be checked so each outcome is reported exactly once, including on timeout. Tests should confirm that each state code and the duration land in the right JSON objects.